In PizzaServiceProvider, the ObjectActuation parameter of handleInvalidFields and handleMissingFields is named objectResult. It reads like a result object, and the methods already take a separate ObjectResults argument (objResults / results), so it is easy to mix up the incoming actuation with the results being collected. The field-validation code should name that parameter for what it is, the object actuation, so the halves handling and the missing-field check are easier to follow. Behaviour, signatures and overrides must stay exactly as they are. This is readability only, in the same spirit as small naming cleanups elsewhere in the codebase.

Both overrides in PizzaServiceProvider take an ObjectActuation called objectResult next to an ObjectResults called objResults or results. In handleInvalidFields, objectResult is passed to the super call. It is also searched for "Half" elements. When more than two halves are found, it has the halves removed with findAndRemoveXml, is cleared, and gets the halves added back. In handleMissingFields, it is queried with findXPath for each field path and with findXmlElement("Topping") for the Type exemption. Every one of these calls treats it as the actuation being validated, not as a result. The name is the only thing that suggests otherwise, and it sits right beside the real results object.

I will rename the parameter to objectActuation in both methods and update every use. I considered renaming the ObjectResults parameters instead, but their names already match their type and role, so they stay. I am also not touching logic or comments. The comment about halves being taken out before clearing still describes the code accurately. The Javadoc @see reference lists only types, so it needs no change.

A Java parameter name is not part of the method signature. The overrides still match FieldValidatorServiceProvider, and no caller needs to change. The one risk is missing a use and leaving the old name behind. That would probably fail to compile, since objectResult would no longer resolve unless a field of that name exists somewhere in the hierarchy. That is worth a quick check, because a stray reference could silently bind to a field. Inside these two methods, every occurrence needs to move, including the one in the nested Topping condition.

Since behaviour is unchanged, tests should show identical results before and after. With more than two halves, handleInvalidFields returns false, records the invalid field, and leaves the actuation holding only the halves. With no Type field but at least one Topping, handleMissingFields does not report Type as missing. With neither present, it does report it.